The image preloading loop in ImagePreloader.preloadImages stores each JSON field it checks in a single-letter local (p, a, b). A reader then has to map each letter back to its key, which is hard in a three-level fallback whose priority order matters. The same kind of cryptic naming shows up across the slide, quiz and settings code. I want these locals to carry the name of the field they hold. Behaviour, key order and priority must stay exactly as they are.

Right now preloadImages walks the array and, for each item, reads "imagePath" into p. If p is non-empty, it asks FirebaseStorage for a download URL and preloads it through ImageLoader on the main thread. Otherwise it reads "image" into a, and after that "imagePath1" into b. Those letters tell the reader nothing. The comment above the branches explains the priority, but the names do not back it up. The fix is a pure rename: each local takes its JSON key's name, so imagePath, image and imagePath1.

I could also use the new locals in the getReference calls instead of reading the same key from the JSON object a second time. That would change the code, not just the names, though. It is a small cleanup, but I'll keep this pass to naming so the diff stays easy to review. The Java scoping works out: image only lives in the else branch and imagePath1 in the nested else, so nothing is shadowed.

The code after the part shown probably has a matching local for "imagePath2" that needs a look, so its naming stays consistent. The other files get the same treatment: slideTypes, truee/falsee, selectedv, qs, and e in CountryCodeHandler. Comments that mention the old names have to be updated as well. No test should change. The existing behaviour, where the first non-empty key wins and only one branch runs per item, should still hold.